The student home page does not match what it should show. The category strip should read 同步提高班, 数学, 一对一, 趣味视频, 附近校区, but the current expectation is an older three-item set. Featured course cards render with an empty title. The recommended-course carousel in the header should show the recommended classes, starting with 高一英语培优班. Tapping the 趣味视频 or 附近校区 category should open the interest-video home page and the nearby-campus page. Each of these is a visible gap on the first screen students see, and the home page tests should catch any of them.

The existing home page test starts the fake API server, hosts `HomePageFragment` in a plain `FragmentActivity`, and waits for the category banner and the featured course list to fill. It asserts the category names are "同步提高班", "培优班", "直播课", and that the course adapter's data contains "高一数学同步提高班（第1期）". It also checks that the list has at least one child. It never looks at what a rendered card actually displays, never touches the recommended section in the header, and never clicks a category. So the stale category set passes, blank titles pass, and dead category taps pass.

The blank title has a clear cause. `ItemMainHomeCourseBindingImpl` reads the teacher name, discounts, remain count and so on from `data`, but it never reads `data.getTitle()` and never sets `tvTitle`. The adapter holds the right data while the card's title view stays empty. The fix belongs in the binding: read the title in the same dirty-flag block as the other fields, then set it with `TextViewBindingAdapter.setText` alongside the other text views. With a null item every string stays null, so the title also falls back to null, the same as its neighbours.

For the category names, I update the expected list to the five entries the page should now show. Where that list comes from, the fake server's response or app-side mapping, still needs a check so that the test and the source agree. The recommended carousel sits in a nested fragment. I reach it through `fcv_header`, then that fragment's child manager for `fcv_recommend_course_list`, then the `vp_recommend` `ViewPager2`. I wait until its adapter is a `HomeRecommendAdapter` with non-empty data, then assert the first item's `getShowClassName()` is "高一英语培优班". Asserting on adapter data keeps the test independent of how ViewPager2 lays out its pages.

For the title, checking the adapter alone is not enough, because that is exactly the check that missed the bug. I compare the text of `tv_title` in the first child view with the first title taken from the adapter. That ties the rendered view to the data without hard-coding a string that depends on sort order.

The navigation check is its own test, so that a failure points at the taps rather than at the data. It finds the current page's view holder in the banner's inner `RecyclerView`, clicks `group_fourth`, and expects `InterestVideoHomeActivity` from `getNextStartedActivity`. It then clicks `group_fifth` and expects `NearbySchoolActivity`. One edge case matters here: the click handlers appear to ignore rapid repeat taps. Before each click I advance the main looper by one second with `idleFor` so that a guard cannot swallow either tap. Without that, the second assertion could fail for reasons unrelated to the navigation.

Finally, the banner may loop, so I use `getCurrentItem()` rather than position 0 to find the visible row. I also wait for its view holder to exist before clicking. The shared `waitFor` helper already covers the asynchronous loads, so the new test reuses it, pointing the `solbeza.api.server` property at the fake server the same way the existing test does.